In BCarSelectActivity, the two private helpers called from initView are named setStatusBarTint and recycleMemory. Neither touches the status bar or frees memory: one sets the title and the other wires up the list and search. Readers are misled. The methods should be renamed to say what they do, with no change in behaviour.

Right now initView calls setStatusBarTint right after super.initView. That method only calls setTitleRes, with "品牌" when chooseBrand is true and a different title otherwise. initView then calls recycleMemory, which re-fetches listviewAllCity and the other views by id and wires up the letter bar, search box and result list. Both names are unclear and point the wrong way. The same misleading names are being fixed in the sibling activities, so this file should follow. I'll use initTitle and initListAndSearch.

This is a pure rename. The call order stays the same: the title still comes after super.initView, which has to deliver the extras that set chooseBrand first. List wiring still runs while cityAdapter is null. Both methods are private, so only the two calls in initView need updating. The double lookup of views that ButterKnife already bound is left as it is. A test only needs to show that the title still depends on chooseBrand and that the list and search still work.